The helper that turns a server player id into a local seat index on the five-seat table is called `differenceCode`. That name says nothing about what it returns, which is the offset between two seats. It is used all over the game screen, the side-show result animation, the round result and winner reveal, and the play animations. Anyone reading those call sites has to open the helper to learn what the number means. I want the helper and every reference to it, comments included, to carry a name that states its purpose, with behaviour left exactly as it is.

The helper in GameUtils takes two seats, `instancedSeat` and `activeSeat`, and returns their difference folded into a five-seat range. Its comment says a negative difference wraps around, so 1 - 3 = -2 gives 3, and a difference outside -4..4 gives 0. Every caller passes a server pid as the first argument and `appData.getReadyFlag()` as the second. The result is a local seat index in which 0 is the local player. The only exception is the accepted side-show branch in SideShowResultAnimator, which passes the literal 1 as the second argument. The name `differenceCode` hides all of this. The Chinese comment above the function already describes it as the offset between two seats, and the method name should say the same.

The plan is a straight rename to `seatOffset`, keeping the parameters and the body. I considered leaving the old name as a deprecated alias that forwards to the new one, but that keeps two names for one concept. Nothing in the call sites I'm touching suggests outside callers depend on it. Renaming every call site in the same change is cleaner, and the compiler will flag anything I miss. I also don't want to reshape the API, for example by hiding the `getReadyFlag()` argument inside the helper. The side-show code passes 1 there on purpose, and folding that in would change behaviour.

In SideShowResultAnimator the rename touches several places. The Javadoc on `play` says seat indexes "come from differenceCode", so that text must change too. The code calls the helper for the winner seat in the accepted branch and for the loser index used with `seenBadges`. It calls it again for `winner`, `p` and `p_target` in the two "who won" sub-branches, and for `request` and `target` in the rejected branch. Every one of those keeps its arguments exactly, including the odd `(winnerpid, 1)` and `(loserPid, 1)` calls. Whether those should use the ready flag is a separate question that still needs a look, and a rename must not quietly alter them.

Other callers change in the same pass. Game3Activity uses the helper in its CHAALED-style handler, BLINDED, PACKED, the analytics winner check, SIDESHOWREQUESTED and SIDESHOWRESULT. WinnerRevealTask uses it for `winnerIndex`, and RoundResultAnimator uses it twice, for `winnerIndex` and `winnerViewIndex`. PlayAnimations uses it for the requestpid and pid branches, and its comment names the helper, so that comment needs updating as well. After editing I'll search the whole project for any remaining `differenceCode`, including comments and log strings, since a stale mention in prose won't break the build.

Behaviour should be identical, so the edge cases are the helper's own. A negative difference wraps modulo 5, and a difference outside -4..4 falls back to 0. Game3Activity still guards the result with its `retValue < 0 || retValue > 4` check and a null table check. Those guards stay as they are.

A test should pin `seatOffset` to the documented values: equal seats give 0, and 1 and 3 give 3. It should also cover the wrap-around cases and an out-of-range difference returning 0, so any later change to the body is caught independently of the rename.